When a host shows more than one list fragment, a context menu item picked on a row in one list can also be acted on by another list, for example opening a card twice or the wrong card. A picked item should act only in the list it was picked in.

Right now onContextItemSelected in ListFragment casts the menu info to AdapterContextMenuInfo. It checks the position against the current adapter count, acts on the item id, and always returns false. Returning false means the host keeps handing the same item to each fragment in turn. Any other list fragment then acts on it with its own adapter at the same position, so one choice can start several activities. The fix is for each fragment to claim only its own menus. If info.targetView's parent is not this fragment's listView, it returns false and lets dispatch continue. When it does handle an item, it returns true so dispatch stops. A default branch returns false for item ids this fragment never added.

The tests have to change too. The menu info they build must carry a real row from the list, not a null target view. The key test puts two lists in one host and routes a context item through the host. It should pin down that the item is handled and that exactly one activity starts, for the right card. I'm probably also relying on rows being direct children of listView, which still needs a look if row views are ever wrapped.